The graph test casts the chart's data sets and checks their axis dependency through short, opaque type names (h_2, j_2.a_2). Nobody reading the test can tell what is being asserted. The graph screen now uses the charting library's readable names, and the test should match. The test should say plainly that the PPFD series is a line data set on the left axis and the DLI series is one on the right axis. Its behaviour should not change.

The test for the graph screen builds the activity, takes the first two entries from the chart's line data, and casts them to h_2. It checks that their entries are the same lists as graphData.primaryList and graphData.secondaryList, that PPFD has at least three points, and that the field d equals j_2.a_2.LEFT or j_2.a_2.RIGHT. The names don't say what they mean. A reader has to work out that h_2 is a line data set and that j_2.a_2 is the axis dependency enum.

The graph activity is switching to the library's real types. It now uses LineDataSet, YAxis, YAxis.AxisDependency, XAxis, ILineDataSet, OnChartValueSelectedListener and Utils, and it stops implementing j2.d_2. The test should follow so both sides read the same way. I'll import LineDataSet and YAxis, cast to LineDataSet, compare against YAxis.AxisDependency.LEFT and RIGHT, and drop the c2.j_2 and d2.h_2 imports. This probably only works if those readable classes are the same types the activity builds. Otherwise the casts would throw or the enum comparisons would fail. That needs a look across the other changed files.

Field access stays exactly as it is: getLineData().i, entries, d and visible. So the assertions check the same things: both series share storage with graphData, PPFD is on the left axis, DLI is on the right, and both start visible. The chip clicks and the marker checks that follow don't depend on these names and can stay as they are.